The filter screen remembers which subcategory tags were picked the last time it was opened, but it restores them no matter which parent category is open now. If I pick "川菜" under food and then open the screen for another category, the same position shows as selected there. Remembered subcategory picks should come back only under the parent category they were made in. Under any other category, the default first tag should be selected.

ScreenAcitivity keeps two static sets, catagoryList and catagoryList2. In onPause it copies the TagFlowLayout's selected positions into one of them. When the list loads, it calls setSelectedList with the saved set if that set is non-empty, and otherwise selects position 0. The subcategory set holds only positions, which are indexes into whatever tag list is showing. So a position picked under one parentCategoryId gets applied to a completely different list under another parent. That is the bug.

I could clear catagoryList2 every time the parent changes, but nothing currently tracks what the previous parent was. I will add a static catagoryParent2, write it next to catagoryList2 in onPause, and restore only when catagoryParent2 matches the current parentCategoryId, falling back to position 0 otherwise. I will compare with TextUtils.equals because parentCategoryId may be null. The top-level set is left as it is. I will update the class comment to match. A test should pick a tag under parent "1", destroy the screen, open it under parent "2", and check that the selected set is exactly {0}.